On the new-opinion screen, if the system kills the activity while the user is in the camera app, the photo the user just took is lost on return. The screen also forgets which image group the photo was meant for. The photo should arrive in the right place after the activity is recreated. Separately, the spacing between attached thumbnails is wrong. It should match the element_margin_10 dimension.

Right now the activity keeps the capture target in mCurrentPhotoFile and the destination group in the string field flag. Neither survives recreation. When the camera app returns and the process has been reclaimed, onCreate runs fresh, both fields are null, and the result handler probably has nothing to read. I will write both into the Bundle in onSaveInstanceState. The file is stored by its path string, since File is not directly putString-able and the path is all I need. I read them back in onCreate after initView and initFolderDir, guarded by savedInstanceState being non-null. The photo path is only restored when present, because the file may never have been set. flag is a String here, so I use putString/getString. ExpertApplyActivity gets the same treatment with an int flag.

The margin bug is simpler. getDimension already returns pixels, so passing the result through AbViewUtil.px2dip shrinks the margin on any screen denser than mdpi. I will use the pixel value directly in both thumbnail-adding methods. I'll drop the stale comment that describes the px2dip conversion, and the same fix belongs in the FAQ detail screens. To test, enable "don't keep activities", take a photo, and check that it lands in the correct images or images2 row. Also confirm that thumbnail spacing scales with density.